On the bind screen, if the member type list failed to load or is still loading, opening the type picker only shows a toast, and the user stays stuck until they leave the screen. A failed phone-bind submission also gives no feedback at all. Opening the picker should retry loading the types, and a failed submit should tell the user.

showPickTypeDialog checks memberTypeList. If it is null or empty, it shows a long toast saying the type data is empty and returns. Nothing ever asks for the list again, so one failed getMemberTypeList() call probably leaves the picker unusable for the rest of the session. I'll call getMemberTypeList() in that branch, before the toast, and keep the early return. The user taps again once the data arrives. I'd rather not open the dialog when the result comes back, because that surprises the user. One edge case: if a load is still in progress, a tap starts a duplicate request. That is likely harmless, but whoever fills the list should probably replace its contents rather than append; I still need to check that.

The onFailure callback passed to impl.bindPhone(map) is empty, so a failed submit does nothing the user can see. I'll show a short toast there saying the submit failed and to try again later. A test should check two things: an empty list triggers a fetch plus the toast, and a bind failure shows the message.